When a picture upload fails while sending a medical record, nothing happens. The sending dialog stays open forever and the user gets no message. A failed upload should end the round, close the dialog, tell the user the network is unavailable, and make the next send start clean.

Right now `onFailure` in `ImageUploadCallback` has an empty body. A failed upload is dropped without a trace. The host activity's `progressDialog` is never dismissed, and whatever sits in `uploadedImages` from earlier successes in the same round stays there. If the user retries, the old entries probably mix with the new results. I want failure to end the round fully. That means logging the path and response for diagnosis, dismissing the dialog, clearing `uploadedImages` so the next send uploads every picture again from the first, and showing a short toast.

Retrying only the failed file is one alternative. Resuming from the partial list is another. Both need state I don't want to track here, so a full restart is simpler and predictable. One thing still needs a look: whether the uploader calls this off the main thread, because the dismiss and the toast must run on the UI thread. A test should fail one upload mid-batch and check three things: the dialog closes, the list is empty, and a later send uploads all the images.